Several match bugs need fixing. When the canvas is hidden while a game is already paused, the pause start gets overwritten, so time already spent paused is lost. A ball left near the bottom goal for ten seconds hands itself to keeper 5 again and again, instead of being kicked clear once, and the keeper does not become the selected player. A player taking the ball while no one is selected (as after a goal) should work normally.

Both hideNotify and the per-frame isShown check set pauseState to 1 and pauseStart to now whenever state is 3. They do this even if a pause is already in effect. A second hide then moves pauseStart forward, and when keyPressed resumes and adds the paused span to pausedTotal, part of the real pause is dropped. I'll require pauseState == 0 at both sites, and the MIDlet's pauseApp needs the same guard. In the bottom-area timer, once now passes nextTimer, ballOwner becomes 5 with key 5 injected, but nextTimer is not cleared there. While the ball still sits in the area the branch fires again next frame and snaps player 5 back onto the ball's spot. I'll reset nextTimer to 0 inside that branch. I'll also set selectedPlayer to 5 so the injected kick acts on the right player and the later selection logic is consistent.

In the take-ball routine, playerState[selectedPlayer] = 0 runs whenever selectedPlayer differs from ballOwner. When selectedPlayer is -1 that is an array index out of bounds, so I'll add selectedPlayer >= 0 rather than special-casing the goal restart. Tests should cover three cases: a taker with selection -1 gets the ball and full power; the keeper clears a ball left in the bottom area once and stays near where he kicked; repeated hides keep the original pauseStart; and destroyApp probably needs a null check on the canvas too.